The upload floating view's states and listener fields have unclear names. The success state doesn't read like the other states, and the child views hold a back-reference to the controller named "parent" or "controller". The code should say what each reference is for, so the wiring is easier to follow and less brittle.

Right now the controller moves the floating view to `FloatingState.SUCCESS` once an upload finishes. It first fills the progress bar to 100 while still in UPLOADING, because onProgress ignores updates after setUploadState leaves that state. When it wires up the view, it stores itself in `bubbleView.parent`, `progressView.controller` and `loadingView.controller`. Those names say nothing about the role of the reference. The bubble probably calls back only for retry, and the progress and loading views only for clicks. I'm renaming the state to SUCCEEDED, so it sits alongside UPLOADING and FAILED as a past participle. The fields become `retryListener` and `clickListener`, matching the existing `view.clickListener`. The state value stays 2, so anything that indexes the state tables by state minus 1 keeps working.

Renaming is better than adding typed setters, because the wiring already assigns the fields directly. The null checks on each subview stay as they are. The rename also has to reach the view classes that declare and read these fields, and every other user of the old state constant. Each of those still needs a look. A test should check that a completed upload ends in SUCCEEDED with the bar at 100. It should also check that retry and click events from each subview reach the controller.